The asset acquisition screen is hard to read and easy to misread. Its private methods have vague names: "check" runs the quota-standard request, "getType" opens category selection for a row, and "acquisitionCheck" saves the application rather than checking it. The validation flag "countCheck" does not say what it means, and the confirm-dialog handler matches on a bare 291. The comment on the server-retry step also miscounts which list entries get tried. I want names and comments that say what the code does, with no change in behaviour, so future fixes to this flow are less error-prone.

Today, tapping a row calls getType(position), which starts ChooseTypeActivity with the row position and reads it back under POSITION in onActivityResult. Submitting first loops over AssetAcquisitionDetialList. Any row with AMOUNT <= 0 or an empty C_CATEGORY_CODE sets countCheck, which blocks submission with a toast. Otherwise the confirm dialog opens. When the dialog handler receives 291, it opens the progress dialog and resets mTryIpCount. Later, message 292 carries an IP into check(ip), which builds the quota-standard request from MILK_DRINK_LEVEL and the comma-joined category codes. If a real cycle id comes back, not "0", acquisitionCheck(cycleId) writes the application through mDB.assetsAcquisitionApplication.

None of these names matches what the code does. "check" and "acquisitionCheck" sound alike but one queries the server and the other persists. "getType" reads like a getter, but it navigates. "countCheck" hides whether true means pass or fail, and it actually means some row is invalid. I'll rename them to checkQuotaStandard, chooseCategoryForRow, saveAcquisition and hasInvalidRow. Each of these is private or local, so the only callers to update are the click handler, the 292 case, and the branch after cycle-id parsing.

The bare 291 in the confirm handler is the value the shared dialog helper sends on the positive button. A sibling activity matches the same thing as 0x123, which is also 291, and its cancel path uses 0x255. I'd rather match on a named confirm constant from AlertDialogUtils than repeat the literal in every screen. That constant has to equal exactly what showExeDialog sends, or the confirm tap silently stops doing anything. I need to confirm the value in the dialog utility before relying on it. I'll make the same substitution in the other screens that match these literals, so they don't drift apart.

In the 294 retry case, the local getIPs only aliases ConfigSync.getIPs, so I'll read the list directly. The post-increment on mTryIpCount stays exactly as it is, because the order of attempts depends on it. The comment is wrong, though. The first attempt uses NetUtils.getCurrentIP, and then the list is walked from index 0. With three addresses, entries 0, 1 and 2 are tried after the first attempt, not just 0 and 1, before 293 or 295 ends the run. I'll correct the comment, and the same alias cleanup applies to the equivalent retry cases in the other activities.

I'm deliberately not restructuring anything. Each step still runs through the handler, the cycle-id "0" sentinel stays, and the validation loop still scans every row rather than returning early. Changing any of that would turn a rename into a behaviour change, and that is not the goal. The one real risk is the constant swap. If it doesn't resolve to the same integer, the confirm tap falls through the switch and nothing happens.

A test should show that behaviour is unchanged. A row with zero amount or an empty category must still produce the toast and no dialog. All-valid rows must show the dialog. Delivering the confirm message must open the progress dialog and reset mTryIpCount to 0. Successive 294 messages must try ConfigSync.getIPs in index order starting at 0. A "0" cycle id must skip the database write, and a real id must perform it.